The payment and cancellation controllers, starting with CancelPaidBookingController, talk to RxJava through unclear names: imports of rx.d_2 and rx.h_2 and calls to V, E and Q. Nobody reading the code can tell what type is passed or what the scheduling calls do. The code should use RxJava's standard public types and operator names so it is readable and maintainable, with behaviour unchanged.

In CancelPaidBookingController, subscribeToResponse takes a d_2 of SubscriptionCancelBookingApiResponse and chains V(Schedulers.io()), E(Schedulers.io()) and Q with an anonymous h_2 that has onCompleted and the other callbacks. The cancel method builds a NetworkRequest, gets a d_2 from getNetworkManager().cancelSubscriptionBooking and hands it to subscribeToResponse. Going by the usage, d_2 is Observable, h_2 is Subscriber, V is subscribeOn, E is observeOn and Q is subscribe. I rename in place and keep both io schedulers and the callback bodies as they are. Wrapping the calls in a helper would hide the same confusion behind another layer.

Renaming only this file would not compile, because getNetworkManager().cancelSubscriptionBooking has to return Observable. So the NetworkManager signatures change at the same time, and so do the sibling controllers with the same pattern: CancellationSplitAmountController, SendCancellationFeedbackController, GetCancellationFeedbackOptionsController, VouchagramHomeUseCaseController, WebPaymentController and CouponUseCase. Some of those call T with actions, which also becomes subscribe. The CompositeSubscription.a call in VouchagramHomeUseCaseController still needs a look. A test can pass a plain Observable to subscribeToResponse and check that the response, or the error, reaches the bus.